The mash cash screen talks to the AdColony SDK through classes and methods with short, unclear names such as g, h, b.a and a(), so the ad flow is hard to read and fragile. I want this screen moved to the SDK's descriptive interstitial API, in step with the main menu and the ad setup code. Behaviour must stay the same: the watch-video button turns on once a zoneOne video is ready, each watched video adds its reward to mash cash, and a new video is requested when one closes. Only this screen should grant mash cash rewards.

Today MashCashActivity holds a com.adcolony.sdk.g as the ad and one com.adcolony.sdk.h listener. Its a(g) callback stores the ad and enables watchVideoButton. A three-argument a(g, zone_id, reward_amount) callback logs the amount and passes it to GameManager.addMashCash. A c(g) callback asks com.adcolony.sdk.b.a for the next video on AdConfig.zoneOne. onCreate makes the first request, and watchVideoClick disables the button and calls adColonyAd.a() to play the video.

In the descriptive API the ad is an AdColonyInterstitial and the listener is an AdColonyInterstitialListener with onRequestFilled and onClosed. Those two map directly onto the old a(g) and c(g), and AdColony.requestInterstitial takes the place of b.a. Rewards do not arrive through the interstitial listener. They go to an AdColonyRewardListener set with AdColony.setRewardListener, and the amount comes from AdColonyReward.getRewardAmount(). So I'll split the reward handling into its own listener rather than look for an interstitial callback that matches the old three-argument signature.

That reward listener is global, not tied to one ad, and that is the main edge case. MainMenuActivity also requests interstitials on AdConfig.zoneThree. If the listener stayed registered after this screen goes away, videos shown elsewhere could keep adding mash cash. I'll register it in onCreate before the first request and clear it with setRewardListener(null) in a new onDestroy, before calling super. The onClosed handler re-requests with `this`, as before, so the same interstitial listener stays in use. watchVideoClick will call show() in place of a().

The other files have to move at the same time. AdConfig's setup call becomes AdColony.configure with AdColonyAppOptions. MainMenuActivity's listener needs the matching callback names. StoreTest builds its expected balance from the test double's REWARD constant, which now sits on AdColonyInterstitial. That test should still fix the end-to-end result: starting from 5, one click on watchVideoButton leaves GameManager's mashCash and the footer showing 5 plus REWARD. That means the reward now reaches the game only through the reward listener. The test double probably needs a look to confirm it calls the registered reward listener when show() runs.